Confirmation dialogs are opened through several different `DialogUtils` helpers, and each caller picks its own. This one, the delete-comment confirmation, calls `DialogUtils.showConfirm`. All confirmation prompts, including this one, should go through one shared common-dialog entry point. That keeps behaviour and styling consistent and lets the `DialogUtils` object be dropped.

In `z_2`, when a comment can be deleted, the code builds a title from `post_detailcomment_content` and a message from `delete_dynamic_confirm`. It then calls `DialogUtils.showConfirm` with the activity and a `DeleteCommentAction(activity, bean)`. Elsewhere, the same kind of prompt goes through `DialogUtils.showCommonDialog` or `showConfirmDialog`. So there are several paths to what is really one dialog. The need here is consistency: every confirmation should use the same top-level `showCommonDialog` in `os.social.android.utils`. That function is imported directly, not reached through the `DialogUtils` object. The `b_2` call site, which used `showConfirmDialog`, gets the same treatment.

I'm swapping the call and replacing the `DialogUtils` import with the function import, and nothing else. Keeping the same positional arguments (context, title, message, action) means `showCommonDialog` needs parameters in that order, with defaults for the rest. I should check its signature and confirm that no other `DialogUtils` usages remain in this file. A test should check two things. First, the delete-comment prompt still shows that title and message. Second, deletion runs only after the user confirms.